The deactivate button for a boolean field misbehaves whenever any object of its type is updated. Today an update to some unrelated, unselected object makes the button reflect that object's state instead of the selected one's. The button should track only the currently selected object, so that its enabled state and its icon or label stay correct while other objects of the same type change in the background.

The constructor registers the button with moSet as an update listener for the whole object type of the field. It also registers it as a single-selection listener on the selection handler. On any update, moUpdated passes the updated object straight to updateStatus, so whichever object was updated last drives the button. It does not matter whether that object is the selected one. That is the bug. Registering per object would mean re-registering on every selection change. Filtering in moUpdated is simpler.

I'll keep a reference to the selection handler in a field. In moUpdated I'll call updateStatus only when the updated mo is non-null and equals getLastSelectedMo for this.field's object type. Inside moUpdated the parameter named field shadows the class member, so I have to use this.field explicitly. Because mo.equals(null) is false, the equality check also skips updates while nothing is selected, and updateStatus(null) still handles the initial state. A test should show two things: updating a non-selected object leaves the button unchanged, and updating the selected object refreshes it.